The exam screen's file-upload callbacks expect a mutable string map, while the upload result is meant to be a read-only map of strings. The two need to agree so the project builds consistently. Submitting an exam and updating a medal after an upload must work as before.

ExamPresenter calls mFileModle?.uploadFile twice. The first call is for the exam's attachments: on success it hides loading and submits the exam with the returned path, or with null if the map or the key is missing. The second call uploads picPath and then runs the medal update with the server path it got back. Both anonymous SubscribeCallback objects are typed MutableMap<String, String>, yet neither handler seems to write to the map; they only read from it. The upload model's callback parameter is probably now typed as a plain Map<String, String>. If SubscribeCallback is invariant in its type argument, a MutableMap-typed object no longer fits, so I'll check its declaration.

I'll retype both callbacks and their onSuccess parameters to Map<String, String>. Loosening the model back to MutableMap would be the wrong direction, since nothing here needs mutation. The null handling stays as it is. Every other uploadFile caller has to match the same type, including the one that used String? values. A test should confirm that a successful upload still submits the exam with the returned path, or with null when the path is absent, and still triggers the medal update.